The add-to-cart sheet code declares its coroutine and flow types with unclear short names. AddToCart takes its cart state as ld.j0_2 and its close callback as xc.a_2<kc.l_2>. The collector classes take oc.d_2 continuations, compare against pc.a_2, and DisplayAddToCartModal types its scope as id.b0_2. Readers and callers cannot tell what to pass without chasing those names. The signatures and locals should use the standard Kotlin types: StateFlow, Unit, Continuation, CoroutineScope and CoroutineSingletons. The sign-in and code-validation screens need the same treatment. Behaviour must not change.

Right now AddToCart takes the cart item state as ld.j0_2<GenState<CartItemResult>> and the close callback as xc.a_2<kc.l_2>. DisplayAddToCartModal reads viewModel.cartItemState into a local typed ld.x_2 and casts it to ld.j0_2 when it passes it on. It also reads the remembered scope holder's field v into a local typed id.b0_2. AddToCartStateCollector shows the same pattern: its constructor and create take oc.d_2, invoke casts its first argument to id.b0_2, and invokeSuspend compares against pc.a_2.COROUTINE_SUSPENDED. None of these names says what the value is. Someone writing a caller has to work out that the state parameter is a StateFlow and that the callback returns Unit.

The need is readability at the boundaries where this code meets coroutines and flows. The plan is to write those types out in full. The cart state parameter and the local become kotlinx.coroutines.flow.StateFlow. The callback's type argument becomes kotlin.Unit. Continuations become kotlin.coroutines.Continuation, the scope becomes kotlinx.coroutines.CoroutineScope, and the suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. I use fully qualified names inline rather than imports in this file, to keep the edit local. In SignIn and ValidateCode I use imports, because those files already import the old names at the top.

I could go further and rename everything unclear in the file: the qc.i_2 base class, the kc.l_2.a value returned from invoke and the lambdas, kc.i_2.b, and the yc.k_2.f null checks. That would widen the edit a lot and touch behaviour-bearing calls. For now I limit it to type positions and leave those calls exactly as they are. The one value that changes is the suspended marker.

The main risk is that a new name is not the same runtime type as the one it replaces. That would turn a rename into a ClassCastException inside the casts in invoke and create. I need to confirm that ld.j0_2 and ld.x_2 really are StateFlow, that kc.l_2 is Unit, that oc.d_2 is Continuation, that id.b0_2 is CoroutineScope, and that pc.a_2 is CoroutineSingletons. The comparison against COROUTINE_SUSPENDED only works if it is the same object. The cast of cartItemState to StateFlow becomes a no-op, but the local is now a raw StateFlow, so keeping the cast is harmless. The declared type of viewModel.cartItemState still needs a look to make sure the assignment compiles without a warning I have not accounted for.

The same substitution has to reach other places. AddToCartModalCollector needs its Continuation, CoroutineScope and CoroutineSingletons. SignInKt needs its StateFlow parameter, its effect class and its scope local. ValidateCodeScreenKt needs both of its StateFlow parameters and its effect class. Callers of SignIn, ValidateCode and AddToCart should still compile unchanged if the types really match. ProductActionLauncher takes the event callback and the coroutine scope, so its constructor's parameter types probably need the same treatment and still need a look.

Tests should pin down that nothing behaves differently. The project must compile with the view model's flows passed straight through. A Success on the cart state must still invoke the close callback from the collector. An Error must still set msgError, and Loading must still set the loading flag. On the sign-in and validate-code screens, each state event should keep driving the same navigation, loading and error handling as before. Running the effects once is enough to show that the casts in invoke and create do not fail.